The hypertension follow-up form pre-fills its vital signs from the newest stored blood pressure. Today the heart-rate field comes up empty for readings saved from the blood pressure entry screen, because the pulse is no longer part of the stored value. The form should pick up the pulse from the latest reading again, so doctors do not have to retype it.

Right now choseHisData takes the latest type-0 record, splits its value on "/", and puts the first two parts into the systolic and diastolic fields. It fills ti_zheng_xin_lv from a third part, which it expects in the form "systolic/diastolic/pulse". Stored readings now keep only "systolic/diastolic" in the value, and the pulse appears in the result text as something like "脉率78次/分". Since values.length is never above 2, the heart rate always ends up blank. I'll leave the systolic and diastolic split alone. For the pulse I'll run a regex on the digits after "脉率" in reading.result. I wrap result in String.valueOf so that a null result turns into "null", finds no match, and leaves the field empty instead of crashing. A reading with no pulse text also leaves it empty.

The hypertension form test should stop seeding "x/y/z" values. It should save a reading through EntryXueya with a pulse of 72, using MeasureTest.fill. fill is probably package-private today and needs to become public. The test should then check that the form shows 135, 85 and 72.